The local variable names in BitmapLoader are misleading and inconsistent. In the downscale helper, the bitmap returned by createScaledBitmap is named as if a filter had been applied, when it has only been resized. In the routine that builds a luminance Pixels grid, names like prelimScale, srcW and srcH suggest a later scaling stage and source dimensions, when they are the only scale and the final output size. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

The downscale helper computes a factor from maxDimension and the largest edge, then calls Bitmap.createScaledBitmap. It stores the result in a variable called filtered, even though no filtering step happens beyond the bilinear flag. It then recycles source only when a different bitmap came back, and returns it. The luminance routine caps the long edge at 256 with prelimScale. "Prelim" implies a later pass, but there is none. srcW and srcH are then used as the scaled width and height, for getPixels, for the count, and for the returned Pixels. "src" reads as the caller's original dimensions, which is the opposite of what they hold.

My plan is to rename filtered to scaled, prelimScale to scale, and srcW/srcH to width/height, consistently at every use. In the luminance routine the name scaled is already taken by the temporary bitmap, so the plain names width and height fit there without a clash. Semantics must stay identical. The scale < 1.0f condition, the Math.max(1, …) floors, the identity check before recycling, and the leaving of the caller's bitmap unrecycled all stay as they are. Because these are locals, nothing outside the function should need updating. Still, I should check the comments in these functions for any mention of the old names.

No new behaviour needs tests, but existing coverage should still pass. Useful checks are that a bitmap at or under 256 on the long edge yields Pixels with its own dimensions and is not recycled. A larger one, such as 1024 by 768, should yield 256 by 192. The downscale helper should return a non-recycled bitmap.